The Robolectric UI tests start their mock backend through a shared helper object under a separate `testsupport` package, which sits apart from the UI test package. Tests that need a local mock API should get it from a helper inside the UI test package so they no longer depend on that outside package.

Right now `RewardVideoResultActivityTest` builds its `api` field from `TestApi.start()` and then attaches a custom `Dispatcher`. The only thing it takes from `testsupport` is a started `MockWebServer`. The same pattern repeats in `FeedbackActivityTest`, `ScreenEntriesTest` and `ChannelListActivityTest`, where `setUp` assigns it. I want every one of them to get the server from a top-level `startMockApi()` function in `fast.free.vpn.unblock.speedvpn.ui`. Each test changes by one import and one call. The return type stays `MockWebServer`, so the `.apply { dispatcher = ... }` block and `tearDown`'s `shutdown()` work as before. `ScreenEntriesTest` probably needs no import if it already lives in that package.

The new function has to behave exactly like `TestApi.start()`: start the server and point the app's API base URL at it. I haven't checked how the old helper does the wiring, so I still need to look at that before writing the replacement. Then I check for other callers of `TestApi` before deleting it. A test should confirm that the reward check still reaches the mock server and that only "watched" is confirmed.